MainCallback, the class that acts as an Rx observer, an injector and a Retrofit callback for PhoneAuthActivity and HomeFragment, is written against opaque short names. It implements bg.h_2 and yj.f_2, overrides a(), b(), c(), e() and g(), and casts its owner to wh.m_2. Two of its imports, for DeleteAccountData and Repository, point at packages that other code has moved away from. Nobody can tell which library contract each method fulfils. The class should state its real RxJava, Retrofit, Kotlin coroutine and AndroidX types and the real callback method names, and it should behave exactly as it does today.

Right now MainCallback implements three interfaces with unreadable names: bg.h_2, dagger.android.a_2 and yj.f_2. Its mode field decides what owner is. Mode 0 means a PhoneAuthActivity, and any other mode means a HomeFragment. c(Object) handles emitted values. In mode 0 it casts the value to DeleteAccountData and may call markPhoneVerified, chaining .h(tg.a_2.c), .f(ag.a_2.a()) and .d(new ResultObserver(this, 0)). Otherwise it calls PhoneAuthActivity.onPhoneVerified. In the HomeFragment mode it pushes a List, plus whatever fragment.m0() returns, into the ShowsAdapter and notifies it. e() and g() resume owner, cast to wh.m_2, with the response or with ah.j.a(exception).

From the shapes it is fairly clear what these are. a(), b(Disposable-like) and c(Object) belong to the RxJava 3 Observer contract. e(call, response) and g(call, throwable) are Retrofit's onResponse and onFailure. wh.m_2 with resumeWith is kotlin.coroutines.Continuation, and ah.j.a(exception) is ResultKt.createFailure. The Rx chain is subscribeOn, observeOn and subscribe. The sibling classes being converted alongside this one, MemberInjectorAdapter and WebViewProviderAdapter, map the same names the same way: yj.f_2 becomes retrofit2.Callback, bg.h_2 becomes Observer, cg.b_2 becomes Disposable, and u_2 becomes FragmentActivity. So I follow that mapping here to stay consistent.

I could add thin wrapper interfaces with readable names over the old ones, but that keeps two vocabularies. Binding straight to the library types is better, because the @Override annotations then make the compiler check each mapping. dagger.android.a_2 stays as it is, since nothing in this class tells me what it resolves to, and the methods that implement it are untouched.

The scheduler mapping is the part I trust least. For tg.a_2.c I infer Schedulers.computation() and for ag.a_2.a() AndroidSchedulers.mainThread(), but the first could just as well be io. The threading behaviour of markPhoneVerified has to match what it was, so this needs a check against the scheduler holder. The failure path matters too. createFailure wraps the throwable, and passing that to resumeWith must still make the suspended caller throw. Passing the raw exception would resume the coroutine with a value instead, so it is worth confirming that is not happening. The m0() return type has the same issue. It was u_2, the siblings treat it as FragmentActivity, and ShowsAdapter.fragmentManager has to accept that type.

Beyond this file, the imports move to account.DeleteAccountData and app.network.Repository. Those packages need to exist, which WebViewProviderAdapter's import suggests for the first. ResultObserver, the other MainCallback constructors, and any code that calls a(), c() and the rest by their old names probably need a look as well. trackSubscription and untrackSubscription only change their parameter type.

For tests, I'd pin down the following. onNext in mode 0 with a DeleteAccountData value either triggers markPhoneVerified or calls onPhoneVerified. onNext in the HomeFragment mode sets items and fragmentManager on the adapter and notifies it. onResponse resumes a test Continuation with the Response object. onFailure resumes with a failure Result that, when unwrapped, rethrows the same exception.